When an app's info response can't be parsed, the resolve operation throws out of the result handler and never reports back. It also cannot be started again cleanly. Parse failures should reach the caller as a failure, and a fresh start should resolve from the beginning.

Right now onResult calls processInfoResponse and then requestAuthenticatorInfo. If parsing throws a RuntimeException, it propagates out of the callback. The caller's callback is never invoked, and fetching stays true, so a later start only replaces intentSender and callback and starts no fetch. Separately, start sets fetching after kicking off InfoFetchTask and never resets currentIndex or finished. A second run after a completed or failed one would probably resume from a stale index or believe it is already finished.

I'll wrap the parse in a catch for RuntimeException, clear fetching, and report through callback.onFailure with getStepId() and the exception. I pass null for the error object, since I only have the exception. I'll return without requesting the next app. I'm catching here rather than inside processInfoResponse because that method advances currentIndex, and I don't want to invent partial-progress semantics. In start, I'll set fetching and reset currentIndex and finished before executing the task, so the state is consistent before any async work begins. Tests should feed malformed response text and assert that onFailure fires once. They should also check that a subsequent start begins again at index zero.